The sign-out test in SignInTest launches HomeActivity directly with the sign-in redirect intent. That intent can arrive before Home's map page exists to receive the signed-in user, so the login may not take. The test should deliver the redirect only once Home is ready, so it reliably exercises signing out.

Right now signingOutEndsTheSessionOnTheServerAndInTheApp builds HomeActivity with the ACTION_VIEW redirect as its starting intent and calls setup() on it. The redirect is therefore handled while the activity is still being created. The discovery fragment's map4D is probably not there yet at that point. The test then waits on LoginClient.isLogin() and dereferences tokenInfo!!.refresh_token!!, so if the redirect is handled too early it either times out or throws. The cause is ordering, not the login logic. I don't want to touch production code to fix it.

My fix is to start Home with no intent and then wait with awaitMain(realTime) until home.discoveryFragment.map4D is non-null. The map probably comes up on a real-time clock rather than the paused looper, so the wait needs the real clock. Only after that do I send the redirect through controller.newIntent. That also covers the path where a running Home receives the redirect. The rest of the test stays the same: it still checks isLogin and the refresh token, then tests sign-out.